Inserting a supplier row through the supplier DAO's `insert` methods does not behave as callers expect. Both the positional-parameter and bean-bound variants take the `ID` from the caller and are declared to return an `int`, yet they also ask the database for generated keys. That `int` should be the affected-row count, as with any plain update, and the insert should not depend on how the driver reports keys. The same problem sits on the issued-invoice and store-subcard inserts. All of these inserts should report the row count consistently.

The supplier DAO has two `insert` methods. Both are `@SqlUpdate` statements into `SUPPLIERS`. One binds each column through an individual `@Bind` parameter. The other binds from an `AbraSuppliersDomain` bean under the `e` prefix. Both currently carry `@GetGeneratedKeys` and return `int`. Under that annotation, Jdbi does not hand back the update count. It asks the driver for generated keys and maps the first key column of the result to the declared return type. The `update` method a few lines further down has no such annotation, so it already returns a plain row count.

The core mismatch is that nothing in these inserts is generated. `ID` is the first bound value, passed as a `String` by the caller, and every other column is supplied too. Asking for generated keys here is probably meaningless at best. Depending on the driver, the keys result set could be empty, could hold a row identifier or all inserted columns, or could hold the string `ID`. Any of those then has to be coerced into an `int`. That can fail at mapping time or return a value that has nothing to do with how many rows were written. A caller checking for a return of 1 cannot rely on it.

I could keep the annotation and change the return type to `String` so the method returns the key, or name the column explicitly in `@GetGeneratedKeys`. Both options keep asking the database for something the caller already holds. They also change the method's contract for every existing caller. Dropping `@GetGeneratedKeys` is simpler. The methods become ordinary `@SqlUpdate` calls whose `int` is the affected-row count, matching the neighbouring `update` method and what the return type already suggests. Once nothing in the file uses the `GetGeneratedKeys` import, I remove it as well. Java would tolerate the unused import, but it would mislead readers and likely trip style checks.

The same pattern exists elsewhere, so I apply the same treatment there. The `AbraIssueddinvoicesDbiDao` inserts into `ISSUEDDINVOICES` and the `AbraStoresubcardsDbiDao` inserts into `STORESUBCARDS` both pass their own `ID` and carry the same annotation and the same `int` return. Other DAOs built on this layout probably have it too, so I should search the project for remaining uses of `@GetGeneratedKeys` and check each one. If a table genuinely relies on a database-assigned key, it should keep the annotation with a return type that fits the key.

Edge cases are limited. The column list and the named parameters, including the `$date` names such as `purchasedate$date`, stay exactly as they are, so binding behaviour does not move. Callers that were reading the return value need a look. If any of them treated it as an identifier, they were probably already getting something unreliable. They should use the `ID` they passed in and treat the return value as a count.

A test should insert a supplier through each `insert` variant with an explicit `ID`. It should assert that the method returns 1 and that a follow-up lookup by that `ID` finds the row with the bound values. The same check belongs on the issued-invoice and store-subcard inserts. It would also help to pin down that a duplicate `ID` still surfaces as an exception rather than being masked by key handling.